The chat screen can crash or mark the wrong message while images upload. When a picture is sent, the upload callbacks always update whatever row sits at the top of the list. If the user scrolls away, that row may not be laid out and the app crashes. If another message arrives first, the wrong row gets its spinner, failure mark or server path changed. Loading history can also add empty entries for unknown message types. Each upload should affect only its own message, and do nothing if that row is not on screen. Unknown messages should be left out.

Today, when images come in through onImageSelectDialogEvent, each one becomes a type 7 DialogList that is put at the front of the list, and its upload subscriber works by position. onCompleted, onError and onNext call adapter.getViewByPosition(0, ...) for R.id.progressBar and R.id.tv_fail and call setVisibility on the result right away. On success, onNext writes the server context into adapter.getData().get(0). Two things go wrong. getViewByPosition only returns a view for a row that is laid out, so if the user has scrolled, the result can be null and the call throws. And position 0 is only the right row while nothing else has been put in front of it. Several images picked together, or any new message, shift the row, so a callback changes some other message's views and its data.

The subscriber should hold on to the message it was made for. I'll make the local item final so the callbacks can capture it. On success they set the context on item.getData() directly. For the views, I'll add a small helper that finds the item's current index in adapter.getData() with indexOf, asks for the view only when that index is not negative, and changes visibility only when a view comes back. I considered keeping an index captured when the item is added, but the list grows at the front, so a stored index goes stale just like the hard-coded 0. Looking up by identity when the callback runs avoids that. indexOf depends on DialogList equality. I should check whether it overrides equals. If not, identity comparison is what I want.

There is one quieter problem in onCompleted. It hides both the spinner and tv_fail, and in the Rx contract onCompleted follows onNext. So when the server answers with isSuccess false, onNext shows the failure mark and onCompleted then hides it again. I'll have onCompleted hide only the progress bar, so a failure shown by onNext stays visible.

Edge cases: a row that is off screen simply skips the view update. When that row is later bound, it gets whatever the adapter's convert logic draws for it. That probably does not reflect upload state, which is worth checking separately. The data update still happens even when the row is not visible. A message removed from the list before its callback runs gives index -1 and is ignored. Separately, in the history loading loop, a message whose type matches no branch leaves item null, and that null is still added to getData and mData. The adapter would then hit a null entry. I'll skip such entries with continue.

Tests should cover these cases. Select two images and let the first upload finish after the second was added. The right row must lose its spinner, and the right DialogList must get the server context. Scroll the new row off screen before the response arrives, and there must be no crash. A failed response must leave tv_fail visible after completion. History with an unknown type must load without null entries.